The address-book pages misbehave in several ways. A contact group whose name is a single character is never filtered: you get every address instead of that group's. The page count is worked out from the rows on the current page, not from the page size. So a short last page gives a wrong total, and an empty result can crash. The summary page does not expose the user's address count. Moving addresses can fail on an id that matches no row. Paging, filtering and moving should work for every group name and every result size.

Every listing and paging method in AddressAction follows the same pattern. One branch builds an unfiltered query and its count. Then an `else if (emailTypeName.length() > 1)` branch builds the group-filtered query with the `:typeName` parameter. A group name of exactly one character fails that test. It falls through, so the user gets no group filter at all. The intended test is simply "the name is non-empty", so I'll use `length() > 0` in each of these methods. They are copies of each other, and fixing only some of them would leave the pages disagreeing.

The page count is the more serious bug. After `mailTop.setMaxResults(psize)` the code computes `tol % address.size()` and `tol / address.size()`, where `address` is the list for the current page. On a full page this happens to equal `psize`. On a short last page it inflates `pageCount`. When the page is empty the divisor is zero and the action throws. An empty page happens when the user has no addresses in the group, or after deleting the last row on the last page. The divisor must be the page size, `psize`, which is already the value passed to `setMaxResults`. One method already divides by `psize` but guards with `tol % address.size() == 0 && tol > address.size()`. That still divides by the list size, and its extra condition sends some exact multiples to the `+1` branch. I'll reduce it to the same `tol % psize == 0` test as the others so every method uses identical arithmetic. With `tol` zero this yields a `pageCount` of zero. Whatever renders the pager should probably be checked to make sure it copes with that.

I could pull the count calculation into one helper. But the methods already duplicate the whole query-building block. The smallest change that is easy to review is to fix the expression in place in each copy. Refactoring can come later.

The summary action puts `dates`, `addessTypes`, `todaySendNum` and `daySendNum` into the session, but not `mailAddrNum`. That value is probably computed earlier in the same method, and the page most likely expects it next to the send counts. I'll add it to the session alongside the others.

In the move loop, each id is looked up with `hql2`, and the result is cast to `(Address) list.get(0)`. The variable is never used afterwards. If the id doesn't belong to the current user, or the row is gone, `get(0)` throws and aborts the whole move. Dropping that line removes the crash without changing what the loop writes to the log. Separately, in `filterAddr`, `ps.executeBatch()` runs even when nothing was added to the batch. I'll only execute it when `addres` is non-empty, so an import with no usable lines still commits and closes cleanly.

The tests should go through struts.xml as a logged-in session. They should create a group with a one-character name and assert that only its addresses come back. They should fill a group with a count that is not a multiple of the page size, page to the end, and check that `pageCount` is the ceiling of total over page size on every page. They should load an empty group and expect zero pages with no exception. They should check that `mailAddrNum` appears in the session after the summary action. Moving an id with no matching row should not error, and an import with no valid addresses should report success.